The enum response adapter for SearchResultsView in the search type package depends on types whose names are unclear: Q1, WY, Xv and nZ, with methods u() and u0(). That makes it hard to read and out of step with the Apollo Kotlin runtime. It should build directly on the standard Apollo adapter, reader and writer API, and behave exactly as it does now.

Today SearchResultsView_ResponseAdapter implements Q1<SearchResultsView>. Its fromJson takes a WY reader and an Xv adapters object, reads a value with reader.u(), asserts it is non-null, and passes it to SearchResultsView.safeValueOf. Its toJson writes value.rawValue through nZ.u0. From their signatures, these types are probably Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. I am switching the imports and signatures to those Apollo types, using reader.nextString() and writer.value(). This is the same move the sibling adapters are making, among them SearchResultType, AdditionType, SearchMediaTypeCategory and the knowledge-package ones, so every adapter is consistent.

Behaviour has to stay the same. A null string still fails on the !! assertion before safeValueOf runs. Any non-null string still goes to safeValueOf, which keeps handling unknown values the same way. toJson still writes rawValue, so a round trip returns the same constant. A test should check that round trip for every constant, that an unknown string goes through safeValueOf, and that a JSON null throws. The callers of this adapter still need a look to confirm they expect the Apollo Adapter type.